Jalderel pages cannot share a group. When a page asks the native bridge for "shareGroup", nothing in JalderelNativeManager answers the call, so users never see a share dialog. A page's shareGroup call should open the link share dialog for the given group, so users can share groups from Jalderel pages.

JalderelNativeManager builds a map from method name to plugin. It holds group entries such as join, exit and disband, plus openPage, closePage and the global data plugins. It has no entry for "shareGroup", so that call from a page finds no handler. ShareGroupPlugin already exists and opens LinkShareDialog, but it is being adjusted to fit this module. The changes move JsonParser to Gson, make the callback nullable to match JsPlugin, and read ActivityStack's topActivity. The simplest fix is to import it and put("shareGroup", ShareGroupPlugin()) next to the other page plugins, keeping the existing map-based dispatch.

The plugin does nothing on null params or an empty groupId, and it probably uses whatever activity is on top when its block runs. The host test should call bridge.shareGroup("g1", null), idle the looper, and assert that ShadowDialog.getLatestDialog() is a LinkShareDialog. LinkShareDialog itself also needs updates to the report service and share APIs so it compiles here.